The push notification test drains the main looper through a direct, low-level Robolectric call instead of going through the test suite's shared helpers. The wanted outcome is that it uses the common test support, so main-looper handling stays consistent across tests and is easier to read and maintain.

In PushTest, after broadcasting the GCM message, the test calls shadowOf(android.os.Looper.getMainLooper()).idle() so that the receiver runs before it checks the next started service and the latest wake lock. This is the only inline looper handling in that test, while the test already pulls in launch from solvolin.translator.Support. I want it to use an idle helper from Support as well, through a static import next to launch. Then if the way the main looper is drained ever changes, for example with a different Robolectric looper mode, only one place needs editing. I still need to confirm that Support.idle really drains the main looper.

This is a cleanup, not a change in behaviour. The assertions stay the same: the started service is GcmIntentService, and a wake lock is taken. Those assertions confirm that idle() still lets the broadcast finish. Alongside this, TranslateTest replaces assertTrue(!...) with assertFalse, which is the same kind of readability tidy-up.